The shared loading and semaphore stream helper in the presenters does not keep the stream's element type. Subscribers such as the phone-reset flow therefore cannot read typed fields like status and message. Every presenter using the helper should keep its concrete response type, so these flows compile and behave as before.

Right now `sendPhoneForReset` composes `passwordRepo.sendPhoneNumberToChangePW(phone)` with the `semaphoreIOLoadingTransformers` property and then reads `it.status` and `it.message` in the `Consumer`. A Kotlin property cannot declare its own type parameter, so the transformer is probably fixed to a single upstream/downstream type. That means the `ForgotPasswordResponse` type is lost or mismatched when it reaches the subscriber. Casting inside each consumer would work but is fragile. The cleaner option is to ask the base presenter for a transformer generic in T at each call site, with the type named explicitly, e.g. `ForgotPasswordResponse`, which needs its import here.

The same switch has to happen in every presenter using either the loading or the plain IO variant. That includes `ConfirmNewPasswordPresenter`, `LanguageSettingPresenter` with `String`, and `LoginPresenter` with a `Pair` and a nullable `String`. Where the repo emits a nullable type, such as `CustomerCodeResponse?`, the subscriber needs a non-null assertion. A test should pin down two things for this presenter. A true status should call `showPhoneSentSuccessfully` with the server message. The loading and semaphore behaviour should probably also still be applied around the call.